The top tab bar lets callers set titles and the selected/normal colours, but every tab is drawn at one fixed text size and weight. Several screens want the selected tab to stand out more: larger text than the others, optionally bold, and an underline colour that differs from the title colour. Today those screens cannot get that look from the shared tab bar. I want the tab bar to support separate normal and selected text sizes (in sp), an optional bold selected title, and a separately chosen line colour. Existing callers that set none of this should look as they do now.

FZTopTabBar keeps selectedColor and normalColor, and selectTab loops over the tabs, sets each TextView's colour depending on whether its index is the selected position, then invalidates so the underline is redrawn with linePaint. Size and typeface are never touched per selection, so the only thing that marks the selected tab is colour plus the line. There is also no way to give the line its own colour, and no overload of setTitles(titles, tabMarginDp) that takes colour resources.

I will keep the state on the bar itself: normalTextSizeSp and selectedTextSizeSp, both starting at 16, and a selectedNameBold flag that starts false. selectTab then sets colour, text size in SP and typeface (BOLD only when the tab is selected and the flag is on, otherwise NORMAL) in the same loop. Doing it in selectTab, rather than styling tabs once when they are built, means every later selection change restyles all tabs together, so the old tab shrinks and loses bold as the new one gains them. An init overload takes titles, selection, the three colour resources and the two sizes. It stores the sizes before it calls setTitles(titles, selected, selectedColorRes, normalColorRes), then sets the line paint colour afterwards so that it wins over whatever setTitles puts there. An addTabs overload resolves the two colour resources, uses the selected colour for the line, and then delegates to setTitles(titles, tabMarginDp). setSelectedNameBold stores the flag and calls selectTab(selected) so the change shows at once.

One caveat: selectTab now always sets text size, so any size a caller set on tabs by other means is overwritten with 16sp unless it goes through the new init. I need to check whether any existing setTitles path sets a non-16 size. Tests should pin down that after selecting a tab only that tab gets the selected size and bold, that the others go back to normal, and that the line colour from init survives setTitles.